The regular-investment list screen still depends on the older request-callback interface, the older recycler adapter base, the older logging helper and the older local cache. The rest of the app, including the new reservation models, now works with the shared request helper, adapter, logger and finance cache, so this screen stands apart and will not fit with them. It should move onto the shared pieces and behave exactly as before. The investing tab must still show its saved overview while the first request loads, refresh that saved copy on each successful refresh, and report errors the same way.

Today the fragment implements RequestCallback.Listener and builds its list with a CommonRecyclerAdapter subclass that overrides bindItem(RecyclerViewHolder, int). It logs through LogUtil.log and LogUtil.error. For the investing tab it reads a persisted GetFixedTimeInvestOverview through LocalCache.getRegularOverview(tabType) and fills records from it while the first request is in flight. When a "refresh" response for statusTypes[0] arrives, it writes the body back with putRegularOverview and calls save(). The behaviour is fine. The problem is that these are the old helpers. The newer model classes, such as the reservation responses, take a RequestHelper.RequestCallback, so this fragment cannot serve as a callback for code written against the shared helper.

I plan a straight substitution rather than a bridge. I could wrap the old Listener in an adapter class that forwards to RequestHelper.RequestCallback. That would keep two callback types alive, and every screen would still need cleaning up later. The same goes for the adapter, the logger and the cache. The fragment implements RequestHelper.RequestCallback, builds its list with a BaseRecyclerAdapter subclass, logs through LogUtils.logDebug and LogUtils.logError, and uses FinanceJsonCache with getFixedTimeInvestOverview and setFixedTimeInvestOverview. The save() call stays where it is. The bindItem body, the per-position flag cache, paging and the catch block's call to activity.netErr(operType, 2, null, reqExtras, isPolling) all stay unchanged.

Some things still need checking. The callback methods the fragment already overrides must match the new interface's names and parameters. If they differ, the compiler will say so, but a method that quietly stops being an override would be worse, so I should look at each one. BaseRecyclerAdapter needs the same (Context, layoutId) constructor and the same bindItem hook. FinanceJsonCache probably stores data under its own file or keys. If so, users who upgrade lose their saved investing overview until the first refresh comes back. That is tolerable, because the screen already handles a null cache, but I should confirm it does not crash on data written by the old cache. The constructor log changes from LogUtil.log to logDebug, which may change the level it shows at. That does not matter for a trace line like this one.

The cache key needs care. The read uses the literal "INVESTING" compared with tabType. The write uses statusTypes[0]. These only line up if statusTypes[0] is "INVESTING", and the class comment says index 0 is the investing tab. I keep both unchanged so the read and the write stay paired.

A test should check three things. With an overview stored for the investing tab, opening that tab hides the empty layout and shows the stored records before any response arrives. A successful "refresh" response on that tab stores the new body through the finance cache and saves it, while responses for other tabs or non-refresh requests leave the cache alone. An exception while handling a response still ends in netErr with code 2. It is also worth checking that the fragment can be handed to a model request method that expects RequestHelper.RequestCallback.